The dynamic form screen loses its form when Android recreates it, for example on rotation or after the process is restored. The caption and content vanish, and the query, alert and module settings fall back to their defaults. The screen should come back showing the same form it was opened with, and a test should guard this.

When `saveBundle` is non-null, `TablePageActivity` reads only "dynamic_data" and "form_id" back from it. As far as I can tell, nothing in this class writes those keys, so a recreated activity probably ends up with a null `dynamicUIData`, and `queryId`, `docEntry`, `post_params`, `isAlert`, `ModuleCode` and `alert_Code` keep their defaults. I could drop the restore branch and always read the intent. Instead I am keeping the existing branch and adding an `onSaveInstanceState` that writes the intent's dynamic data and the other fields under the same keys the restore code reads. That touches less of the startup path. `docEntry` has to keep its -1 default and `ModuleCode` its 0 default when a key is missing.

The test builds the activity with Robolectric from an intent that carries a minimal form: caption "报销单" and an empty `Items` array, so no tab pages are involved. It runs setup, then recreate, then checks that the recreated activity's texts still contain the caption. This pins down the round trip through the saved state. It needs the `Robolectric` import.